Code that reads an activity's view binding through `mDataBinding` wraps every access in an explicit cast to the concrete binding class, such as `ActivityFaceDetailBinding`, `ActivityPuzzlePhotoDetailBinding` or `ActivityWallpaperDetailBinding`. The delayed-runnable dispatcher and several callbacks are full of these casts. They are noisy, hide what the code actually touches, and pull in binding imports that exist only to satisfy the casts. The field should be used directly with its typed binding, with no casts and no extra imports, and the behaviour of the UI must not change.

In the dispatcher's run switch, four cases reach into an activity's binding. Case 22 hides the face save tip. Case 23 adds pieces to the puzzle view. Case 24 hides the wallpaper loading view after a router lookup. Case 25 hides the download success tip. Each one casts `activity.mDataBinding` to the concrete binding class first. The activities are declared against a typed base, for example `PuzzlePhotoDetailActivity extends BaseAc<ActivityPuzzlePhotoDetailB…`, so the field is probably already typed by the generic parameter when seen from outside. That would make the casts redundant rather than necessary.

I plan to drop the casts and the three binding imports here and access `saveTipView`, `puzzleView`, `setLoadingView` and `downloadSuccessTip` directly. I will do the same in `FaceDownloadCallback`, `WallpaperSetTask`, `ChoosePicLoadCallback` and `PuzzlePhotoDetailActivity`. Another option is a typed accessor on each activity, but the generic field already carries the type, so an accessor would only add indirection. The part that still needs checking is that `mDataBinding` really resolves to the generic type from these outside classes, meaning it is not declared as a raw `ViewDataBinding`. If it is raw, removing the casts breaks compilation. I also need to remove only imports that are unused, and leave `R` and `ClipImageView` in place.

Nothing changes at runtime: the same views get the same visibility and the same calls. The main check is that the project compiles. A light UI test could confirm that case 22 hides the save tip after the 1000 ms delay, and that case 24 reaches the loading view through `AdCallbackRouter.target`.